The streaming activity's state-transition method is named `setState2`. The name suggests a second variant or leftover from an earlier refactor, but it is the only state setter in the class. It is called wherever the stream moves between states: session creation, session success and failure, connection, and streaming start success or error. The odd suffix makes readers hunt for a `setState` that does not exist, and the enum's doc comment repeats the confusing name. Please give the method a plain, self-explanatory name and keep behaviour unchanged.

Today `setState2(StreamState)` assigns `state` and builds a debug string that begins with "setState(" followed by the new state's name. The log text already calls it setState, which hints that the "2" suffix is unintended. Within this class I can see it called from the connection polling path (CONNECTED), `createSession` (CREATING_SESSION, plus SESSION_ERROR from both the `onFailure` callback and the catch block), the start-streaming result handling (STREAMING_START_SUCCESS / STREAMING_START_ERROR), and `onSessionCreated` (SESSION_CREATED). The Javadoc on the `StreamState` enum also says states are "set through setState2".

The need is purely about readability. The suffix points to a sibling method that isn't there, so I want to rename it to `setState`. I could add a `setState` that delegates to `setState2`, but that keeps two names for one thing and makes things worse. A different name, like `transitionTo`, would also work, but `setState` matches the existing log text and the `state` field, so it is the least surprising choice.

The method is private, so every caller should be in this class. I'll still search the project for any reflective or string-based references to "setState2", and check that `BaseActivity` or an interface doesn't declare a `setState(StreamState)` that the new name would accidentally override or clash with. If a superclass had a `setState` with a different parameter type it would only overload, but that still needs a look. Every call site has to be updated together, or the class won't compile, and the enum's doc comment should be updated to match.

Behaviour should be identical. The same states are assigned at the same points, and the debug string is unchanged. A test isn't strictly needed for a rename, but a quick check that the activity still moves through CREATING_SESSION to SESSION_CREATED to STREAMING_START_SUCCESS, with the same debug output, would confirm nothing was missed. Compilation itself is the main guard.